The point chooser dialog (title "选择测点") in the history data viewer lays out badly. The point tree, the column of add/remove buttons and the list of chosen points should stand side by side in one row. Instead they sit at their own preferred sizes and wrap onto new rows when the width runs short, so the dialog looks broken and the lists do not use the space it has. At the dialog's own size, the three parts should share one row and each take the full height. The button column should keep its set width, and the tree and chosen list should split the remaining width.

Right now FlowLayout2 is a left-aligned FlowLayout. It only overrides the size calculation so that the preferred height counts every wrapped row. When the container has no width yet, it treats the width as unlimited. It skips invisible children and adds the hgap and vgap margins. Placement is still plain FlowLayout: each child gets its preferred size and is never stretched. It moves to the next row as soon as it will not fit. For a chooser made of a tree, a narrow button column and a chosen list, that is the wrong model. Nothing fills the dialog, and at the dialog's width the pieces can end up stacked instead of side by side.

Tuning the existing class (alignment, gaps, or a bigger preferred width) would not fix this, because FlowLayout never gives extra width or height to its children. So I'm dropping the FlowLayout base and implementing LayoutManager directly. Parts are registered under the names "LEFT", "CENTER" and "RIGHT", and removeLayoutComponent clears whichever slot held the component.

The layout puts the centre at the width it already has and puts a small gap on each side of it. The left part gets half of what is left and the right part gets the rest, so an odd pixel goes to the right. All three get the full inner height. The preferred size adds the centre width, the two gaps, and the preferred widths of the sides; the height is the tallest part. The minimum size does the same with minimum sizes, and both add the insets.

Before the first layout the centre's width is probably still zero. In that case I fall back to its preferred width. The space left for the sides is clamped at zero so a too-narrow container never produces negative widths. Any slot may be empty and is simply skipped. Unlike the old code, I'm not checking visibility. A component added without one of the three names is ignored and never placed. So every caller of FlowLayout2 still needs a look, because code that expected flow behaviour or calls FlowLayout methods on it will no longer work. The point chooser itself has to add its parts under the new names and fix its button column's width. That probably happens in HistoryDataViewer.

A test should open PointSelectDialog, find the shown dialog by its title, and check the result at the dialog's own size. It should confirm that the three children of the content panel stand left to right without overlapping and that the chosen list stays inside the panel and is wider than 200. The button column should keep the width the test expects (85). Each part should start at y 0 and be as tall as the panel.